TakeLookRecordActivity and many other screens still use the old TitleView header. The app is moving every title bar to TitleViewNew so headers look and behave the same everywhere. This screen's binding also has to follow the activity's renamed refresh-layout field, which is now mRefreshLayout instead of smart. Otherwise the screen will not compile or bind.

Right now the binding for TakeLookRecordActivity looks up R.id.title_view and casts it to TitleView. It binds R.id.smart into a field named smart, and unbind nulls titleView, recycler and smart. The activity's fields are changing: titleView becomes a TitleViewNew, and the SmartRefreshLayout field is renamed to mRefreshLayout. That is probably so it fits a shared refresh-list convention. Because findRequiredViewAsType and the field names must match the activity exactly, the binding breaks unless it changes in step. I keep the view id smart as it is and change only the Java field name and the description text, so the layout XML needs no edit.

The same TitleView-to-TitleViewNew swap goes through the other activity bindings too, such as ReturnStatus, Consultant, Order and Subscribe. Each layout's title_view element must also become TitleViewNew, or the type cast throws IllegalStateException at runtime. I still need to check those layouts and the activity field declarations. A test should open each screen and confirm that binding succeeds. It should also check that unbind clears mRefreshLayout.